Tapping a chat message notification opens the doctor chat screen without knowing which doctor the conversation is with. The chat is reached with the doctor's number and name missing. The notification should open the same conversation, with the same doctor details, that the recent-chats list opens.

Right now the notification helper builds an intent for XmppChatActivity1 and puts the doctor's number and name under the extras "doctor_number" and "doctor_name". Other entry points, such as the recent-chats list and the sync service's notification, probably pass "DOCTOR_NO" and "DOCTOR_NAME". The chat activity probably reads those uppercase keys, so from a notification it gets nulls. The fix is to use the keys the activity already expects. I don't want to make the activity accept both spellings, because that would leave two conventions alive. Other places that still use the lowercase keys still need a look.

The existing comment stays true. The request code is fixed and extras don't count when PendingIntents are matched, so every call targets the same slot with FLAG_ONE_SHOT. I'm not changing that here. A test should call showMessageNotification, take the contentIntent's saved intent, and check that "DOCTOR_NO" and "DOCTOR_NAME" hold the number and name that were passed in.